Many detail actions that locate an object by its parent controller each repeat the same lookup. It reads the "controllerId" request parameter and, when that is empty, falls back to the "controllerForm" attribute. Keeping this copied logic consistent across actions is error-prone. The resolution rule should live in one shared place so every action behaves the same way.

In Dot11bMediaCGGeneralAction.executeDetailAction, and in about a dozen sibling actions (SwitchingCG, MeshConfigCG, TrustedApPolicyCG, APGroups and others), the same three lines resolve the controller id. They take request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute is present, they use the SwitchForm's getObjectId() instead. The result then feeds Long.valueOf or Long.parseLong under the "lazyParent" key. A few copies add a redundant (String) cast, but the logic is otherwise identical. Any fix to the rule would have to be repeated in every copy.

I'll have each action call a shared controllerIdOf(request) helper. These classes extend UiAction, and APGroupsVlanMappingGeneralAction extends another action, so the helper probably belongs on UiAction or a common base, and I still need to check that. The helper has to keep the exact semantics. That includes returning null when neither source is present, so the existing Long parsing fails the same way it does now. Tests should cover a parameter that is present, one that is empty with the form attribute set, and one that is absent with no form.